The upload-album dialog no longer builds against the current picture-selector library and our shared view helpers. The code that reads the chosen image's file path, hides the upload button, loads the rounded cover and sizes the dialog window refers to members and call forms that do not resolve any more. I want the dialog compiling again and behaving exactly as before: prefer the picked image's real path and fall back to its plain path, and size the window to 95% of the screen width.

Right now the picker callback reads two one-letter fields on LocalMedia, g and then d. It prefers g when it is not empty, falls back to d, and gives null when both are empty. Those are really the media's real path and plain path, so I will read realPath and path with the same preference order and the same null result. The dialog also calls makeInvisible and setImageFromUrlRound as extensions on views, and getScreenWidth on the activity. These no longer resolve as extensions, so I will call them as plain functions with the view passed first. The playlist dialog needs the same change to those helpers, and the short-video dialog needs it for setImageFromUrlRound. For the window width I will use a.g(requireActivity()). That name is unclear, so I still need to confirm it returns the screen width in pixels before I multiply by 0.95. File(uri.path) also fails the nullability check, because Uri.path is nullable. Since the Uri comes from Uri.fromFile on a non-null path, asserting with !! should be fine.

None of this should change behaviour. A test should pin down four things. First, picking an image with an empty realPath falls back to path. Second, when both are empty, the image container stays hidden. Third, loading an existing album hides the upload button, shows the rounded cover, and switches the button text to Save. Fourth, the dialog still opens at 95% of the screen width.